Glitter still carries a number of explicit casts that do nothing. Function-call arguments are cast to Expression, entries of the projection's bind and group-by lists are cast to Bind, and tree children and parents are cast to TreeNode, even though these values already have those types. The casts add noise, produce redundant-cast warnings in the IDE and compiler, and make a reader wonder whether a raw or looser type is involved somewhere. I want these redundant casts cleaned out so the code reads plainly and the warnings go away, with behaviour left exactly the same.

Across Glitter, several spots cast values to the type they already have. In the rewrite logic, the loop over a FunctionCall's arguments casts each element to Expression. The loops over projection.getBindExpressions() and getGroupByClause().getGroupByVars() cast elements to Bind, but both lists are already declared as List<Bind>. The recursive walkers getUsedTemporarySolutionSetNames and getUsedStoredSolutionSets iterate with a TreeNode loop variable and then cast that variable to TreeNode again. The lookups that climb the tree, getMostSpecificGraphContext, getMostSpecificController and the variable-scope walk starting from node.getParent(), cast the parent to TreeNode. These casts probably date from before the collections and getParent() were generically typed. Now they are just clutter.

The fix is to drop each cast and let the declared types carry through. I keep the casts that still narrow a type, such as (FunctionCall) child, (FunctionCall) exp.getExpression() and (Variable) b. Those follow instanceof checks or otherwise narrow to a subtype, so they are not redundant. I also leave the index-based loops alone instead of turning them into enhanced for-loops. The loops write replacements back by index, and changing the loop shape would mix real edits into what should be a purely cosmetic cleanup.

The one thing I have to verify is that each cast really is a no-op. For the Bind lists and the TreeNode loop variables, the declarations in this class prove it. For fc.getArguments() and node.getParent(), the return types live in other classes. I need to confirm that getArguments() returns List<Expression> or a subtype, and that getParent() on TreeNode returns TreeNode. If either returns something wider, removing the cast breaks compilation, and that signature has to be tightened alongside this change. Other files may need the same treatment, and they should get their own look.

Since runtime behaviour must not change, no new test is needed. A clean compile with the redundant-cast warnings gone is the real check, and the existing rewrite and solution-set tests should pass unchanged.